The print settings panel and several related screens talk to their LiveData through one-letter calls like `k(...)` and `f()` instead of the usual `observe`, `getValue`, `setValue` and `postValue`. Nobody can tell at a glance which call subscribes, which reads and which writes, and on which thread. That makes the darkness, concentration, thickness, anti-crease and mirror bindings hard to review and easy to break. Please move these call sites to the standard LiveData API names. Observers, reads and writes must behave exactly as they do now; only the names change.

In the settings fragment, `observeAndBindListeners` and `observeViewModel` subscribe the view lifecycle owner to the view model's LiveData with `k(owner, callback)`. That covers print number, concentration, the concentration object, thickness, print model, anti-crease, and either mirror or unsupported paper. The radio-group handler reads the stored mirror value with `getMirrorLiveData().f()`, and the apply path reads `getUnsupportedPaperLiveData().f()` before calling `applyPrintSettings`. Across the related code, `o(...)` and `r(...)` are used for writes. From the call shapes, `k` probably means observe, `f` getValue, `r` setValue and `o` postValue. Elsewhere in the same view model the readable names are already used, for example `mirrorData.getValue()` and `mirrorData.setValue(mirror)`.

The problem is readability, not behaviour. The naming is unclear, and setValue versus postValue matters for threading: one writes on the main thread right away, the other posts a later update. Hiding that behind `r` and `o` invites mistakes. I want each site to use the standard method its letter stands for. I don't want wrapper helpers, because that adds another layer to learn when the framework names already say what happens.

I'll map each letter to its standard method and no other. If I turned an `o` into `setValue`, I could crash a background caller. If I turned an `r` into `postValue`, I would delay updates that later code reads right away. `updatePreview` is one such case: it sets the preview and then calls `refreshPreview` and `updatePrintCount`. The fragment's two `getPrintModelLiveData().k(...)` subscriptions stay as they are for now. The lines don't show whether that getter returns the same LiveData type as the others, so I'll check its declared type before touching it rather than assume.

Some edge cases depend on exact read semantics and must stay unchanged. The mirror radio handler returns early when the stored value already matches the checked id. That stops a programmatic `setMirrorChecked` from writing the same value back, so the read must still be a synchronous current-value read. The mirror flag in the apply path uses `Boolean.TRUE.equals`, so a null unsupported-paper value still counts as no mirror. In the preview fragment, a null print number or page count still falls back to 1. Observers keep the view lifecycle owner, so they still detach with the view.

The same renaming goes into the sibling files that share these view models. That means the preview fragment's feedback and page-count reads, the multi-style panel's observers, selection read and post, the ITI view model's fail, load, page and path-list state writes, and the print view model's preview reads and writes. Any other caller of these getters probably needs the same pass, so I'll search the project for the remaining one-letter calls on LiveData objects.

A test should confirm that each observer still fires under the view lifecycle owner, for instance that a change to concentration or anti-crease updates the matching radio or adapter. It should also check that checking the radio that matches the stored mirror value does not call `applySettings` again. A null unsupported-paper value should pass false for mirror to `applyPrintSettings`. For the view model, `updatePreview` must make the new preview visible to `getPreview` at once, and writes that used posting should still be delivered through the posted path.